The cart badge in SubCategory, and in the other screens that read the ManageCart preferences, depends on a hard-coded "/data/data/com.talvaza.jkmart" path. On any build or device where the app's data directory differs, the cart always looks empty. The cart should load wherever the app's data actually lives.

In SubCategory, the existence check for the ManageCart preferences file uses a literal path built from "/data/data/" plus the package name "com.talvaza.jkmart". If the package id differs, for example an applicationId suffix or a differently named build, the data dir differs too. The same is true on multi-user devices. In those cases the check fails, the block that reads "Add_to_Cart" never runs, and mCartItemCount stays 0. The comment even admits the path only matches one package. I'll build the path from getApplicationInfo().dataDir instead. That value is always the real data directory, and it keeps the existing exists() guard and the empty-string check unchanged.

I could drop the file check and just call getSharedPreferences. That would create the file as a side effect and alter the guard semantics, so I'm keeping the check. The same literal appears in OrderHistory, ShortlistedProduct, UserProfile, UserWishList, DisplayProduct, MainActivity and PProductItemAdapter. The adapter needs mContext.getApplicationInfo(). All of them need the same treatment. A test should confirm the badge count loads when the app runs under a non-default package id.